The test for the Sorcerer's day finishing at level 60 runs under the Free edition, where the story is cut short by the demo at level 30. It therefore says nothing reliable about the real ending. Paid players are the ones who reach the ending, so the check belongs with the Paid edition. It should confirm three things: the ending's text appears rather than a demo screen, exactly ten bonus pieces are awarded, and play then goes on outside the story.

The ending check currently sits in the Free edition's story tests, next to one asserting that the Free demo stops after level 30 and continues as Nightmare. It gets through the result screen with the same helper that test uses, then counts pieces only through `ModeGallery.getPicturePieceCount` for pictures 0 and 1. I am moving it into `PaidTest` so it runs against the Paid edition's own resources. There I would rather not lean on that result helper, which probably assumes demo-style timing. Instead I drive it explicitly: after `endLevel(60)` and `_isEnding`, I run 143 frames, tap, run 7 more, and assert that sub-mode 1 is 0, the ending's text, which is what tells the ending apart from a demo screen. Then 200 frames, a tap, and `_storyCrearBonusPieceCount` must be 10. For the pieces I clear `DataMgr.mPieceFlags` first and sum `Integer.bitCount` over the whole array. That catches pieces granted to any picture, not just the first two, so the count must be exactly 10 everywhere. A final tap and frame should leave `_isStory` false and sub-mode 1 at 1, which is play.

I am also dropping the native `GraphicsMode` annotation from this class, matching the other test classes that lose it alongside. Dropping it means the `Bitmap` import here may deserve a look. The exact frame counts are the fragile part of the new test, so if the ending's timing changes they will need adjusting.